The check for the latest history item in BirthdayRepository divides elapsed time by a bare number, 86400000L, to get whole days. That magic number is hard to read and easy to mistype. The check should state plainly that it counts days, without changing which items pass.

Right now the code reads the newest HistoryItem from the cursor. It subtracts the item's timestamp from the current time and divides by 86400000L to get a whole-day count. It keeps the item only if that count is 29 or less. The literal is one day in milliseconds, but a reader has to work that out, and a stray digit would silently change the window. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I use that constant and import android.text.format.DateUtils.

I don't switch to TimeUnit or a calendar-based day difference. A calendar-based difference could shift the boundary across DST changes or calendar days, and the goal here is readability only. Behaviour stays the same: integer division still floors, so an item 29 days and 23 hours old still counts and one 30 days old still doesn't. A test should pin items at exactly 29 days plus a fraction and at exactly 30 days on either side of that cutoff.